A push that arrives while the app is open is still only posted as a system notification. The driver on the task screen, the offers list or the verification screen sees nothing change until they tap it. A push should reach the open screen: a sign-up review should update the verification screen in place, and task pushes should show as an in-app dialog. Tests need to cover this. Today they cannot, because the test setup never moves the process into the foreground, and state left over from one test leaks into the next.

The messaging service is about to check `BaseApplication.isForeground` together with the current activity from `AppManager` before it decides between a notification and an in-app dialog. Under Robolectric the manifest's androidx-startup provider never runs, so `ProcessLifecycleOwner` is never attached to the application. Whatever drives `isForeground` from the process lifecycle (probably an observer in `BaseApplication`, which still needs a look) therefore never fires. Every push in a test would then take the background path, and the new foreground behaviour could not be exercised at all.

I don't want every test to start in the foreground, because the existing notification tests depend on the background path. So the test support gets an opt-in `startProcessLifecycle()`. It resets the owner's `startedCounter` and `resumedCounter` and sets `pauseSent` and `stopSent` to true, so it looks like a fresh process. Then it calls the owner's attach method through reflection with the application context, and the owner follows the test's activities through their start and stop. The internal method is named `attach$lifecycle_process_release`. That ties the helper to the library's internals, but attach is not reachable any other way.

Reset covers the leaks between tests. The process lifecycle is a JVM-wide singleton, so I push its registry back to `CREATED` and clear `isForeground`. Material's `SnackbarManager` is also static: a snackbar still current from an earlier test would hold back the "task has been deleted" snackbar. So I null its instance field.

The tests should check three things in the foreground. A reload push on an open task posts no notification and updates the address once the dialog is confirmed. A delete push shows the snackbar and then finishes the task screen. A review push switches the verification screen to its successful layout.